The row binding classes for the app lists are written against a base class and helpers whose names are unclear: they extend `android.a.i` and call one-letter methods such as `a`, `b`, `c`, `d` and `e`. As a result they do not read as, or behave like, ordinary data binding classes. There is no generic way to hand a row its app by variable id, and the field-change hook is missing. I want `AppItemBinding` and its sibling row bindings to work with the standard Android data binding library API. Rows should still show the same icon, tinted block-mode button and label as today.

Today `AppItemBinding` extends `android.a.i`. Its constructor maps four slots through `a(...)`, registers the root with `a(root)` and then calls its own public `markDirty()`. That method sets `dirtyFlags` to 0x2 and calls `e()`. `setApp` ORs in 0x1, calls `a(1)` and `super.e()`. The work happens in an overridden `b()`. It reads and clears the flags under a lock, takes the icon, block mode and app name from the app using `d().getContext()`, and falls back to the package name when the name is empty. It then hands the drawables and text to `android.a.a.a_2.a` and `android.a.a.b_2.a`. `c()` reports whether any flags are pending. The comments already describe the `d()` calls as `getRoot().getContext()`, so the intent is clear even though the names are not.

The problem is that nothing ties these names to the real `android.databinding.ViewDataBinding` contract. I believe the mapping is one to one: `a(...)` is `mapBindings`, `a(root)` is `setRootTag`, `a(1)` is `notifyPropertyChanged(1)` for BR.app, `e()` is `requestRebind`, `b()` is `executeBindings`, `c()` is `hasPendingBindings` and `d()` is `getRoot`. The two adapter calls map to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The base class also expects `setVariable` and `onFieldChange`, and neither is implemented here. So I move the class onto `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and add the two missing overrides.

`markDirty()` gets special handling. I could keep it as a separate helper, but the library already has `invalidateAll()` for exactly this job, and callers outside the class would reach for that name. So I turn it into an `@Override` of `invalidateAll()` and keep its body as it is. It still assigns 0x2 instead of ORing, because 0x2 alone runs every binding step, and it ends with `requestRebind()`. `setVariable` only needs to know id 1 (BR.app): it casts to `BlockedApp`, calls `setApp` and returns true, and it returns false for any other id. `onFieldChange` returns false, because no observable field is registered. The locked read-and-clear inside `executeBindings()` stays as it is, so an app set mid-update still triggers another pass.

A few edge cases need care. A null app still leaves the icon, block mode and name null. In that case the label falls through to a package name that is also null, and the block-mode lookup still goes through `getRoot().getContext()`. Passing something other than a `BlockedApp` under id 1 will throw on the cast, and that matches what a typed setter would do. `bind` still rejects views whose tag is not "layout/list_item_apps_0". The slot count of 4 must stay in step with the indices read.

The same conversion applies to `SimpleAppItemBinding` and `LedColorItemBinding`, and a new block-type row binding follows the same pattern with its own BR ids. Any callers that use `markDirty()` or the one-letter methods probably need updating, and I still have to check where those are. The generated BR ids also need a check: the ids I hard-code here must agree with them.

A test should inflate a row and set an app with an empty name, then confirm the label shows the package name. It should confirm that `setVariable(1, app)` returns true and that other ids return false. It should check that `hasPendingBindings()` is true after `setApp` and false after pending bindings have executed. A null app should bind without crashing, and `bind` should throw on a view with the wrong tag.